When a Vimeo URL lookup finishes for a video started from the home screen's dynamic hero banner, the video opens through the generic video path, which gets no owner information. It should go through the hero banner's own video handling with the bundle's owner key, on both success and error.

Today `VimeoCallCallback` calls `fragment.openVideo(bundle, contentId, contentTitle, ...)` in both branches. On success it passes `vimeoUrl.element`, which, as the comment says, may still hold an older URL if the response has no cdnUrl. On error it passes an empty string. That generic call takes the content id and title but never the owner key that the bundle carries. I plan to route both branches to the fragment's hero banner video call instead, passing the same bundle, the same URL (or ""), `bundle.getString("owner_key")`, and an empty string as the last argument. Changing `openVideo` itself would affect every other caller. Keeping the URL logic and the success and error split as they are keeps the change small.

`getString` can return null, so I need to check that the hero banner call accepts a null owner key. The trailing empty argument's meaning still needs a look. `contentId` and `contentTitle` may then go unused in these branches. The shared LoaderDialog that the success and error branches dismiss and clear still needs checking, to be sure it is cleared before the fragment call. A test should check that success passes `vimeoUrl.element`, error passes "", and both pass the bundle's owner_key.